The sign-in data bean keeps the terms-of-service and privacy-policy version numbers, and their page URLs, under misleading names. The terms version sits in a field named like a privacy label resource ID, and the privacy version in one named like a help label. This makes the consent gating hard to read and easy to get wrong. The fields should be named for what they hold, with consent behaviour unchanged.

In ConsentHandler, the terms group (footer and optOutCheckBox) is shown when getPrivacyLabelResId() exceeds the stored PREF_TERMS_OF_SERVICE_KEY. The privacy group (description and acceptCheckBox) is shown when getHelpLabelResId() exceeds PREF_PRIVACY_POLICY_KEY. If either value is -1, the subtitle appears. Neither value is a resource ID. The splash screen writes the server's min_value and max_value into them, and SignInActivity stores them as the deployed versions. Reading "privacy label" and comparing it against the terms key looks like a swap, but it is the intended mapping. So I am renaming rather than rewiring. The fields become termsVersion and privacyVersion, and the URLs become termsOfServiceUrl and privacyPolicyUrl. I keep the preference keys, the defaults and the comparison operators exactly as they are.

Every caller must move in step. That means SignInHandler, SignInActivity (the stored versions, the GDPR caption, and the onPrivacyClick and onTermsClick links), SplashWebInfoActivity, SplashWebInfoActivityTest and the bean itself. Other callers probably exist and still need a search. One edge case is the -1 placeholder: it never exceeds a stored value of 0 or more, so it still hides the group and shows the subtitle. The existing tests should keep asserting that the server values land in the terms and privacy fields.